Image loading is called through several differently named helpers across the app (ImageLoader, ImageLoadUtils, ImageLoaderUtils, ImageUtil), and toasts go through ToastUtil. The toolslibrary is consolidating on one image helper. The member list in the extension center screen still uses the old loader and must be moved over so the app builds against the updated library.

In the member adapter of MyExtensionCenterActivity, each row loads the avatar with ImageLoader.load(avatarIv, icon, 2131165402). The literal 2131165402 is probably a placeholder or error drawable id. Its meaning is unclear, so I keep it exactly as it is. The other call sites (BannerImageLoader, HomeFragment, OrderActivity) are moving to ImageUtils at the same time, so this screen needs to follow. It should not keep its own loader.

I swap the import to ImageUtils and call ImageUtils.loadImage with the same view, URL and placeholder. The new overload takes an extra boolean. I pass false, which I expect keeps the avatar rendering as it does now, but I still need to check what that flag controls in ImageUtils. Other screens that still import ImageLoader or ToastUtil also need to be found and migrated. A quick check should confirm the member avatars still load and fall back to the placeholder when the icon is empty.